The level dashboard screen still builds its sizing modifiers (full-width fill, fixed heights, height fill) from the older size helpers, while the other screens are moving to one shared set. Because of that, the same full-width modifier comes from two places, and the project cannot settle on a single sizing API. I want this screen to use the same shared sizing helpers as the rest of the UI. The layout must stay exactly as it is: a full-width note field, the gap before the sliders, the 200-high empty-state box, the list filling the height, and the 40 bottom padding.

In LevelDashboardContent, two composable bodies each take their full-width modifier from SizeModifiers.FILL_MAX_WIDTH. The first passes it to the mood-note TextInput and then adds an 8-high Spacer through SizeModifiers.height on the empty modifier. The second builds everything from that one fillWidth: the padded column modifier with 40 bottom padding, the 200-high empty-state box through SizeModifiers.height, and the list modifier through SizeModifiers.fillMaxHeight(fillWidth, 0.0F, 1). The other screens being changed alongside (ScreenContent, ButtonLayoutContent, TrackRenderer, SchoolPickerScreen, ComposeSupport) now take their fill constants and height, width, size and fillMaxHeight helpers from SizeKt. This file is one of the places still on the old helpers.

The fix is to swap each reference for its SizeKt counterpart. FILL_MAX_WIDTH becomes SizeKt.FillWholeMaxWidth, and height and fillMaxHeight move to SizeKt with the same arguments. Every derived modifier in the second lambda comes from the single fillWidth local, so changing that source also switches the padded column, the placeholder box and the list. I am not adding a local wrapper or alias for the old names. That would keep two sources alive, which is what this work is meant to end. SizeModifiers itself is not going away everywhere yet. ComposeVariant still calls SizeModifiers.fillWith, now with SizeKt.FillWholeMaxSize, so I leave any remaining users alone and do not assume the class is removed.

The edge case I care about is the fillMaxHeight call. The third argument, 1, looks like a default mask. TrackRenderer calls SizeKt.fillMaxHeight(EmptyModifier.INSTANCE, 1.0f, 0) with an explicit fraction and mask 0. That suggests that with mask 1 the 0.0F is ignored and the default fraction applies. I still need to confirm that SizeKt.fillMaxHeight has the same parameter order and mask meaning as the old helper, or the list could collapse to zero height. I also need to check that the SizeKt height takes a modifier and a float the same way, and that FillWholeMaxWidth is still the FillModifier type that fillWidth is declared as.

A test should pin down that the layout does not change. The note field spans the full width, an 8-high gap comes before the sliders, and the empty-state box is 200 high across the full width. With a non-empty list, the list fills the available height, and the column keeps its 40 bottom padding. A screenshot or layout-bounds comparison of both the empty and non-empty list states would catch any change in how the modifiers resolve.